Logging in the photo import code, and in the API clients, file helpers and download task, goes through a class called `b.a.a_2`, whose name and one-letter methods (`e`, `b`) are unclear. Nobody can tell at a glance which call logs an error and which a debug line. All of this logging should go through Timber, the standard logging library, with the same messages and levels, so the code is readable and consistent.

In this class every log call is `a_2.e(...)` with a plain string: the unreadable-original-file case in `importPictureFromGallery`, and the cannot-read, `createNewFile`, file-not-found, `IOException` and bitmap-failed cases in `postProcessImage`. The other files use `a_2.b(...)` where a debug line is clearly meant (for example "sign in: ..." and "get quota"). They also use `a_2.e(e, e.getMessage())` with a throwable. So I map `e` to `Timber.e` and `b` to `Timber.d`, and the two-argument form to `Timber.e(Throwable, String)`. I swap the import for `timber.log.Timber` and leave each message text, return value and `task.b(null)` call exactly as it is. I rename the call sites rather than wrap `a_2` in a better-named facade. A facade would keep the obscure class in the build and add another layer, whereas Timber's static API already matches these call shapes.

Some things still need a look. The Timber dependency has to be in the build, and a tree has to be planted at application start, or nothing gets logged. Several calls pass only `e.getMessage()`, which can be null. Timber probably drops a null message when no throwable is given, but I should confirm that. Messages go in as format strings, but with no arguments Timber probably does not format them, so a stray `%` should be harmless. The same change applies to every other file that imports `a_2`, so a search for that import should come up empty afterwards. A test with a recording tree planted should check that a failed read logs at error priority with the expected message and still returns null.